The shared Compose helper object behind every screen is called ScreenParts, a vague name that says nothing about what it holds or which app it belongs to. It should carry a clearer, app-specific name, used the same way everywhere, so the UI helpers are easier to find and read across the root content, settings, onboarding and lecture screens.

Every screen reaches into one helper object for its Compose plumbing: remember, launchedEffect, viewModel, colors, typography, column, text, textButton, button and textField. In the root of ContentFunction it builds the theme providers, reads colors for the background, and remembers the EventHost and RouteScreens for navHost. Nothing about the behaviour is wrong; the problem is only the name ScreenParts, which is generic and hard to pick out when reading callers. I am renaming it to InterviewUi and keeping every member name and signature as they are, so each call site changes only its qualifier.

A rename alone keeps the composition structure the same: group keys, the order of remember calls and the keys passed to launchedEffect stay as they were, so slot positions and effect restarts should not shift. I am not taking the chance to split the object or move helpers, because that would mix structural risk into a naming change. The object's declaration and its file must be renamed with it, and other callers probably exist, such as StorageSection, OnboardingScreen and LectureScreen, so a project-wide search for leftover ScreenParts references is needed. The real check is that the build compiles. Existing UI tests for onboarding, storage and lecture screens should still pass unchanged.